The ad-loading code is full of bare numbers: the failure codes sent to callbacks (1004 for "no suitable ad", 1005 for bad response data), ad kinds (0, 1, 5, 11, 12), whether a config uses an SDK or an API (1 or 2), and where an ad came from (1 or 2). Nobody reading a line like `onFail(1004, ...)` or `type == 1` can tell what it means without searching elsewhere, and a typo would go unnoticed. Replace these with named, shared values across the ad package. Behaviour and the codes callers receive must stay exactly as they are today.

In AdViewClient the request callbacks report failure with literal codes. When the server returns nothing usable, and inside both catch blocks, they call `onFail(1004, "无合适广告")`. When a response arrives but its data is unusable, they call `onFail(1005, "暂无广告数据异常")`. The same habit runs through the package. Cache items check `_adCfg.type == 1`. BannerAd compares `finalAdFrom` with 2, sets it to 2 or 1, and sets `pt = 0`. AdConfig.getPosId switches on 0, 1, 5, 11 and 12. AdPreloader passes 12, 1 and 5 to `findPreloadableAdConfig`. Because each number means different things in different places, with 1 meaning interstitial, SDK type or API origin depending on the line, the code is easy to misread.

I'll use the shared constants class in the ad package and refer to it everywhere. In this file that means `AdConst.AD_ERROR_NO_SUITABLE_AD` and `AdConst.AD_ERROR_INVALID_RESPONSE` in place of the 1004 and 1005 literals. The Chinese messages stay as they are. I'm not using per-class private constants, because the codes are part of a contract with callers and the same kinds and types appear across several files. One definition keeps them consistent. Where the platform already has a name for a value I'll use that instead: `Build.VERSION_CODES.N` for 24, and `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` for the 2/1 orientation passed to `getVideoAd`. Those happen to equal the old literals.

The main risk is changing a value while renaming it. Each constant has to equal the literal it replaces. That includes `AD_FROM_SDK` equal to 2 and `AD_FROM_API` equal to 1, which is the reverse of the `AD_USE_SDK`/`AD_USE_API` numbering. The comment above the catch block still says "as 1004", so it should stay true. A test should pin the numbers: the failure callbacks still deliver 1004 and 1005 with the same messages, and getPosId still maps 0, 1, 5, 11 and 12 to the same slot fields. Any remaining literal uses in the files not yet converted still need a look.